In the series rows, a card that once showed the "+" entry and is then reused for a normal series never shows its poster again. The spot stays blank even though the title updates. Reused cards should always show the poster for whatever they now hold, since blank tiles look broken on a TV grid. The same file also calls helpers under unclear short names for the base card class, null checks, string comparison and image loading. It should use the named leanback, Kotlin runtime and Glide APIs directly so the card is readable and can be tested.

SeriesCardView extends a base card class named h_2, which is unclear. Its metadata describes it as the leanback BaseCardView. Null checks go through l0.o and l0.p, and getIsPlusTitle compares text through b0.K1 and c0.E5. Going by how they are used, these are trim-then-compare-ignoring-case. loadImage finds mainImage and builds a chain of g.f.a.b.E(...).o(img).n1(...).F0(R.drawable.cover_vod).w1(mainImage). Read that way, it loads img with placeholder as a thumbnail, falls back to cover_vod on error, and targets the view. None of this touches the view's visibility.

The visibility bug comes from reuse. For the "+" card, resetViews makes the poster invisible and shows a separate placeholder image. When the presenter later binds the same instance to a real series, it probably calls setBottomTitle and loadImage. Glide then decodes into a view that is still INVISIBLE, so the poster never appears. Nothing on the normal path puts the poster back.

I'll set mainImage to View.VISIBLE inside loadImage, just before the request starts, and leave a comment saying resetViews hides it for the "+" card. loadImage is the one point every non-plus card passes through to get a poster, so visibility goes with actually having an image to show. The other option is an else branch in resetViews, which would also depend on bind order. I still need to check that resetViews runs for every bind and not only when the title is "+", so loadImage is the safer choke point. I won't try to hide the separate placeholder view here. Its handling is resetViews's business, and I need to check what the presenter expects before changing it.

While I'm here, I'll replace the unclear references with their named equivalents:
- BaseCardView as the superclass
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks
- StringsKt.equals on StringsKt.trim(text) with ignoreCase true in getIsPlusTitle, which keeps the same comparison against "+"
- Glide.with(...).load(img).thumbnail(Glide.with(...).load(placeholder)).error(R.drawable.cover_vod).into(mainImage) for the image request
- @Nullable and @NotNull in place of the q.k.a annotations
- DefaultConstructorMarker for the Companion's synthetic constructor, replacing w
- kotlin.Metadata in place of i0

The metadata strings stay as they are. Behaviour should not change beyond the visibility fix, but I'll compare the error and thumbnail semantics against the current chain once more.

Edge cases: loadImage keeps its null guard on mainImage, so a layout without that view still doesn't crash. Setting VISIBLE on an already visible view costs nothing, so first binds are unaffected. Glide is tied to the view's context, which in tests is an Activity, so requests there should not fail on lifecycle.

The test should use Robolectric with a real Activity and build a SeriesCardView. It looks up R.id.main_image and calls setBottomTitle("+", 100), which should make getIsPlusTitle true. After resetViews, the poster should be INVISIBLE and R.id.placeholder_image VISIBLE. Then setBottomTitle("Movie", 100) should make getIsPlusTitle false, and after loadImage with cover_vod for both arguments the poster should be VISIBLE. That pins down the reuse sequence directly rather than just the first bind. The test sits alongside the other card tests, so resetViews must be reachable from there. I'll confirm its visibility and the view ids when I wire it up.